The file rows in the Tools screen's picker sheet are out of step with ToolScreens. The list item still holds its format setting as an InputKind and calls validation and row-drawing helpers by names that ToolScreens no longer uses for them, while the picker code that builds these rows already works with an ExportFormat. The list item should take the same format value as the rest of the picker and call the current ToolScreens helpers. Each row, for a plain file or a bundled sample, should be checked and drawn exactly as before. This lets the picker build and behave consistently again.

FileListItem2 is the composable lambda that draws one row of the picker list. It has two branches. One handles a plain File and the other handles a Sample. Each branch takes the item's name (getName() for a file, getFullName() for a sample) and asks ToolScreens.validateFile for a validation message, passing the context, the stored preferences, rootPath and the name. A message replaces the subtitle and marks the row as invalid. The branch then remembers a click lambda and calls ToolScreens.showFileEntry with the display name, subtitle, selected flag, allowSelection, index, size, isValid, the lambda, the composer, and the flags value (itemFlags << 9) & 57344.

The trouble is the field's type and the helper names. The preferences field and the constructor parameter are typed InputKind. The callers that feed this picker, UriPickHandler and ProcessListAction, now carry an ExportFormat as their inputKind and call ToolScreens.deliverPicked and ToolScreens.filePickerSheet. So the value reaching FileListItem2 is an ExportFormat. The validation helper in ToolScreens is reached as p, and the row helper as pickRow. I don't know why the validator has a bare one-letter name, and I won't rename it from here. I'll call it as it stands.

I could keep InputKind and convert at the boundary, or add validateFile and showFileEntry back as thin forwarders in ToolScreens. Either way there would be two names for one thing and a conversion that means nothing, because the picker is already typed on ExportFormat end to end. The simplest and most honest fix is to retype the field, the constructor parameter and the two local copies in the branches to ExportFormat, and to call p and pickRow directly. Argument order and count stay the same for both calls, so nothing else in the branches moves. The composer Z/p grouping, the remembered lambda and the 57344 mask all stay as they are.

Beyond this file, every place that constructs FileListItem2 has to pass an ExportFormat in the seventh slot. That is probably inside ToolScreens' picker sheet, but I still need to check for other call sites. I also need to confirm that p really takes (Context, ExportFormat, String, String) and returns a nullable message string, and that pickRow keeps the parameter order that showFileEntry had. If the flags sit in a different position, the shift and mask would pass the wrong bits. The sample branch gets its subtitle from a string resource when there is no message, and that path should come through untouched.

A test should open the picker with a mix of a valid file, an invalid file and a sample. It should check that the invalid row shows the validation text as its subtitle and cannot be chosen. The valid file should show its normal subtitle, and the sample should show its resource subtitle. Tapping a valid row with allowSelection on should toggle it in selectedPaths. At minimum, the project must compile with FileListItem2 built from an ExportFormat.